The action runner casts its inputs to the wrong types. The delete-post action expects a SavedPost and the share-report action expects a ShareItem. The values actually passed are BeiMingPost posts and PeriodReport reports, so these actions would fail when cast. Both actions should work with the real types.

In ActionRunner, kind 0 takes this.input as app.model.SavedPost. It reads its id, checks it is non-null, and looks the post up through PostStore.findPost. If no stored post is found, it skips store removal and file deletion. The alert, error and state are still cleared. The share branch casts this.input to app.domain.ShareItem and passes it with the title to ScreenComponents.buildReportText. It then wraps the text in a SEND chooser labelled "分享" plus the title. The post model is BeiMingPost and the report is PeriodReport. So the casts and the local types are probably stale, and a ClassCastException would follow.

I will retarget both casts and the type of the findPost result rather than add adapter types. PeriodReport is also changing to extend g2.h_2 and to pass days into its super constructor. BeiMingPost's copy helper becomes copy, taking a List. I still need to check that findPost and buildReportText declare the new types. A test should run both actions with real instances, including a post id that is not in the store.